Dispatch case 23 in DispatchRunnable is supposed to report a plugin's unhandled exception. Right now it calls a static on the bundled O0, which is a different class from the one this code expects. Plugin crashes should reach AppMetrica's plugin error reporting reliably.

Today case 23 in DispatchRunnable casts `target` to `O0` and calls `O0.a(target, argument as PluginErrorDetails?)`. The `O0` that is actually served is a different class than this call assumes, so the cast or the static call is probably wrong at runtime. A plugin's unhandled exception could then fail inside the dispatcher or never be reported. I could hunt for whichever internal class now does this job, but that only ties us to another unclear name. I would rather go through the library's public plugin route, `AppMetrica.getPluginExtension().reportUnhandledException(...)`. That lets me drop the `O0` import and the use of `target` for this case.

The argument is now cast to non-null `PluginErrorDetails`, so a null argument would throw where the old nullable cast let it through. I need to check whether callers can pass null. Any other code that queues case 23 with an `O0` target also still needs a look. A test should confirm that dispatching code 23 with a `PluginErrorDetails` reaches `reportUnhandledException` on the plugin extension with that same object.